The field that holds the loading HUD in the goods list adapter, and in the order detail screen, is called `surfaceView`. It is really an `SVProgressHUD`, not an Android `SurfaceView` or any kind of drawing surface. Anyone reading the request code has to find the declaration to learn that "surfaceView.showWithStatus" shows a spinner. I want the field named for what it is, in the same style in every class that keeps one. Nothing should change for users: the HUD should still show "请求中" before each request and close on both success and failure.

In `GoodsAdapter`, the HUD is a private field that `getView` creates once with `new SVProgressHUD(context)`, and only while the field is still null. `Jia` and `Delate` both call `showWithStatus("请求中")` before posting through `HttpHelper`. In `onSuccess` and `onFailure` they check `isShowing()` before calling `dismiss()`. `OrderdetailActivity` follows the same pattern for its two requests, except that it creates the HUD directly in its setup code. Both classes call this field `surfaceView`.

That is the whole problem. `surfaceView` reads like an `android.view.SurfaceView` reference, so a line such as `surfaceView.dismiss()` looks like it hides a rendering surface. It hides a progress dialog. The name also doesn't match the `m` prefix that a member holding a third-party widget would normally get. I'm calling it `mSVProgressHUD`, which names the type outright and is easy to grep for.

One alternative would be to stop keeping the HUD as a field and build a local one in each request method. I don't want that. The comment in `getView` says the HUD is made once, so that the instance `Jia` and `Delate` show is the same one their callbacks dismiss. The anonymous `RawResponseHandler` callbacks depend on reaching that shared instance. Another option is a more generic name like `progress`, but naming the library type makes the intent clearer. So I'm only renaming. The lazy null check in `getView`, the `isShowing()` guards and the status text all stay exactly as they are. That keeps the change purely mechanical, with no change in behaviour, including the case where a HUD that is already closed is not dismissed a second time.

Because the field is private, every reference sits inside its own class. Still, each class has several uses spread across `getView` or setup, the two request methods and both callbacks of each, and a single missed use won't compile. In `OrderdetailActivity` I rename the declaration, the construction in setup, and the show and dismiss calls in both request flows. Other classes probably carry the same `surfaceView` field for the same HUD, so I still need to search the project for that name and rename each one the same way. I'll leave any real `SurfaceView` usage, if there is one, untouched.

There is no new logic to test. What matters is that the project builds with no `surfaceView` references left that point at an `SVProgressHUD`. Beyond that, a check of the adding and deleting flows in the goods list, and of the two order-detail actions, should show the HUD appearing with "请求中". It should close on a successful response and also on a failure, where the error still appears through `DialogUtils.ShowCenter`.